In the section group view, the branch that shows a bundled drawable, found by its local name, calls Glide in an old, hard-to-follow way. It uses casts to DrawableTypeRequest and odd single-letter members on RequestManager. This code should use the current Glide request API, so it compiles against it and stays readable. The image should still be cached under an app-version signature.

Right now the view looks up the drawable id with getIdentifier and builds the request through manager.a(Integer.class). It casts to DrawableTypeRequest twice, sets the signature from ApplicationVersionSignature.obtain(manager.a), then loads the resource id into sectionGroupImage. The member names a are unclear. The DrawableTypeRequest type and the per-request signature call belong to an older Glide request API, so I have to replace them rather than patch them. The current style is to call manager.load(resourceId), attach the signature with apply(RequestOptions.signatureOf(...)), and end with into.

For obtain I'll pass getContext() instead of the unclear manager field. The signature still follows the installed app version, so cached entries should be invalidated on upgrade as before. I'll drop the DrawableTypeRequest import and add RequestOptions. One edge case: when getIdentifier finds no drawable it returns 0, and the code still loads that id, probably unchanged from before. A quick check should confirm the right drawable appears for a known local name.